Two ChannelWindow behaviours misbehave. Removing a channel whose tab sits before another tab does not cleanly leave the remaining tab in first place. Switching the prompt to "combined with commandline" stalls the UI for half a second and leaves the prompt un-laid-out, so it does not reliably show above the command line. Both should just work, and the routing tests should cover them.

removeChannel takes `count = tabPane.getTabCount()` once, then walks indices upward from 0. When it removes a single-channel tab at index 0, the later tabs shift down, but the loop still goes up to the old count. So the next index can skip the tab that moved down or run past the end. Walking from count - 1 down to 0 fixes this, because a removal only shifts tabs the loop has already visited. I prefer that to re-reading the tab count on every pass or collecting indices first. The other fault is in setPromptStandalone(false). It queues an invokeLater task that first calls Thread.sleep(500) on the event thread, then moves promptPanel NORTH without validating cmdPanel. I drop the sleep, call cmdPanel.validate() after the move, and update the comment to match.

In the routing test, I put an "Old" tab holding only "oldsales" in front of the "Sales" tab. Then I remove "oldsales" and assert that the title at index 0 is "Sales". For the prompt, I call setPromptStandalone(false) in one edt step. A later edt step probably runs after the queued move, so there I assert that cmdPanel.isValid() holds and that promptPanel's y is smaller than commandline's y. The finally block still restores prompt visibility.